If the records screen opens while the device reports no network, it shows the offline tip in place of the list. The tip stays up even after a page of records loads, so the user never sees data that did arrive. The list should replace the tip once a page loads. The order and topic-about screens have the same problem.

Right now the activity checks NetUtil.isNetworkAvailable only once, when it is created. If that check fails, it sets baseLayout to VISIBLE and refreshLayout to GONE, and nothing flips them back. So when the request still succeeds, the page fills a list the user cannot see. I can hook the moment a page is delivered by overriding showContentView. There I call super first, then hide baseLayout and show refreshLayout, which keeps the rule that exactly one of the two is visible. I prefer this to re-checking connectivity, because the arrival of a page is the real proof that the list has something to show. An empty first page is probably covered by the list's own empty state, so I don't need to handle it here. I should confirm that showContentView is called on every successful load.

MoreOrderActivity and TopicAboutListActivity have the same create-time branch, so they get the same override and an updated comment. For tests, I'll add a helper to the shared base that clears the active network while the stub server keeps answering. Each screen's test should then open offline, wait until a known row appears, and assert that the tip text "网络开了小差" is not showing.